The two watch-face test classes each carry their own private copy of the same two helpers. One switches a complication slot's type the way the settings screen would. The other counts pixels of an exact colour inside a rectangle of a rendered frame. The copies already differ slightly: one saves preferences through the application context and the other through the face. Any fix or tweak has to be made twice. I want one shared home for these helpers, so that every face test selects complications and measures frames in the same way.

Right now CoreWatchFaceTest has a private selectComplication(key, type). It saves the type string with PreferencesUtil.savePrefs against RuntimeEnvironment.getApplication(), then calls engine.onVisibilityChanged(true) so the face rereads its settings. It also has a private static count(Bitmap, int, Rect) that walks every pixel from left to right and top to bottom and tallies exact colour matches. WatchFaceFeedTest holds near-identical copies. Its selectComplication saves against host.face instead of the application, and it calls host.engine.

FaceHost already is that place. It is the object that plays Wear OS for CoreWatchFace: it creates the face, owns the engine, and already exposes tap and frame. Selecting a complication is one more thing the host does to the face, so I am making it an instance method on FaceHost that uses its own face and engine. count depends on no host state, so it becomes a public static method there. Callers write FaceHost.count(...) and do not need a host to measure a bitmap. I considered a separate pixel-utility class, but one more file for a single loop is not worth it. The tests already import FaceHost, and keeping everything face-related together is simpler.

The one behavioural difference to settle is the context. The old core-test copy saved through the application, while the shared version saves through the service. I expect PreferencesUtil to resolve to the same default preferences either way, but that still needs a look. If it does not, the core test's complication switches would silently stop taking effect. The left-slot coffee tap and the right-slot distance tap would then fail, which at least makes the problem visible. The loop bounds stay exactly as they are: right and bottom are exclusive. So whole-frame counts over new Rect(0, 0, FaceHost.SIZE, FaceHost.SIZE) still cover every pixel and nothing outside the bitmap.

Moving the helpers means adding imports for PreferencesUtil and ComplicationType to FaceHost. In CoreWatchFaceTest the PreferencesUtil import goes away, while ComplicationType is still needed for the arguments. Both test classes change their selectComplication calls to host.selectComplication and their count calls to FaceHost.count. WatchFaceFeedTest's own copies are deleted too. Any imports there that only the removed helpers used should be checked and cleaned up. In the core test's hands assertion I am pulling the full-frame rectangle into a local named whole, because the line with two long Rect constructions was hard to read.

No assertion values or thresholds change. The white-pixel counts above 200, the red and yellow forecast counts, and the "before + 1000" fit-chart comparison all keep their numbers. The only thing that should differ is where the helper lives.

For tests, the existing suites are the check. The coffee counter reaching 1 after a tap, the external complication launching PremiumActivity, and FIT_DISTANCE and FIT_STEPS switching viewOption all exercise the shared selectComplication in both classes. The digital-time, forecast-chart and fit-chart pixel assertions exercise count. If all of them still pass after the move, the helpers are equivalent. I do not think a separate unit test for count adds anything beyond those.